The app hard-codes "0.1.4" as its own version in three places: the server registration, the forced-update check, and the "Update needed" screen. Once a later build ships, it reports a stale version, compares the wrong number against the server's minimum, and tells users the wrong current version. The app should use its real installed version in all three.

Right now the Repo is built with the literal "0.1.4", AppViewModel.mustUpdateTo passes "0.1.4" to control.mustUpdateTo, and UpdateScreen formats Versions.own("0.1.4") into the body text. I plan to read versionName from the package manager on each access, in a property on the application class. The Repo constructor, mustUpdateTo and UpdateScreen would all use that property, so the number comes from the manifest instead of being copied by hand. A null versionName becomes an empty string, and I should probably check that mustUpdateTo handles an empty value sensibly.

In the forcedUpdate test of AccountJobsTest, I set up a build later than 0.1.4 by writing "0.1.9" into Robolectric's mutable package info before anything reads it. The test sets a minimum of 9.0.0 and checks that the screen shows "0.1.9". It then lowers the minimum to 0.1.5, which sits between the old hard-coded value and the new one. That clears the block only if the comparison really uses 0.1.9. The old minimum of 0.0.1 would have cleared it either way, so it couldn't tell the two apart.